The parameter set drops most of what the server now sends. Sections such as the route profile, the per-line failover policy (lineConfig), speedPolicy, rating, customRules, roadPrefs, pinned exit, pathTimings and ratesAllowed never reach the app, and they do not survive a save and reload either. The profile builder and the Java callers also need the server entries in the shared endpoint type, readable as plain fields and with default-argument methods callable. I want these sections read, kept unchanged through storage, and exposed as typed values. Absent, null or blank values should read as "not sent". The code that currently fails to compile against this class should build again.

Today Params parses only the fields it knows: the install id, fingerprint, endpoints, vantage, update, invite data, referral code and tuicUuid. Everything else in the server's branch is thrown away in parse. The conversion to the stored shape copies only those same known keys, and toJson writes only them. So even if I read profile or lineConfig somewhere, they would be gone after the first reload from storage. Endpoints are built as this file's own Endpoint shape, with id and an isTuic property. The profile builder works against the top-level Endpoint, which has endpointId, an isTuic() function, roads and the hy2 and reality fields. It also calls sshClientVersion, tuicUuid and loopbackFor on Params, so Params has to offer those names for that endpoint type.

I don't want one constructor property per section. There are about twenty of them, and every one would have to be threaded through parse, the stored-shape conversion, toJson and fromJson. Instead I keep the raw sections as one JSON string in the constructor, which I'll call extras, and default it to "{}". The typed members are derived from it in the class body. Saving and restoring then needs only one key list for parse and the stored-shape conversion, and toJson copies every kept key back. A stored set written before this change has none of these keys and loads with every derived member null, empty or false. Because the derived members are not constructor properties, equals and copy only see the extras string. It is probably worth checking whether key order in that string can differ between two equal sets.

The endpoints list switches to the top-level type, imported as Server so it does not collide with the file's Endpoint. endpoint() keeps returning the old shape by mapping from the primary server, so callers that rely on it keep working. loopbackFor gets an overload for Server. usableServers filters through ProfileBuilder.checkRequiredFields with tuicUuid. Parse fills roads with an empty list and the hy2 and reality fields with nulls and falses, because it does not read them, and I'll say that in the comment. The tuic-without-uuid check becomes it.isTuic(). For Java callers, the fields they read get @JvmField, and hasDays and daysLeft get @JvmOverloads.

On edge cases, text() must treat absent, JSON null and blank strings as null. number() must turn a missing or non-numeric value into null instead of NaN. ratesAllowed stays null when absent, so "the server said nothing" is different from false. circleEnabled reads absent as false. customRules skips entries that are not objects. A null array reads as an empty list for configNodeIps, but roadPrefs keeps its arrays nullable. An extras key present with JSON null is skipped in both copying paths.

Other code has to follow. In the profile builder that means Identity instead of Identity2, seed instead of privateKey, sshClientVersion, tuicUuid, loopbackFor, and awgAddress where awgPrivateKey was read. Anything else that read endpoint.id from the endpoints list needs a look, now that the field is endpointId.

Tests should pin down a few things. A parse followed by toJson and fromJson should keep every extra section and give equal derived values. A set stored without extras should load cleanly. Blank or null strings should read as null, and an absent ratesAllowed should read as null. A tuic endpoint with no tuicUuid should still throw. endpoint() should fall back to the first entry when assignment misses, and usableServers should drop entries that are missing transport fields.